Several shared state fields in AppState have names that don't say what they hold. For example, the fuel gauge learner's progress log lives in a field called alertFlow3. That makes the screens that read these fields hard to follow and easy to wire to the wrong data. Each field should get a name that matches its contents, and behaviour should stay the same.

This screen builds a card that adds one muted text line for each string in AppState.alertFlow3, and an empty list adds nothing. The only writer I know of is FuelGaugeLearner. It stores its running log there as it tries each request, and on failure it stores the log plus a "Stopped: …" line. So the field is really the fuel gauge learning log, and "alertFlow3" hides that. Other AppState members have the same problem, such as liveOnState holding BLE scan results and getAiKeyText returning the VIN. I'm fixing them all together so each reader and writer names the data it uses.

I could leave the fields alone and add comments at each use, but the misleading names would still appear everywhere. Renaming the field in AppState, to fuelGaugeLog in this case, fixes it in one place. Every reference has to move in the same step, here and in the learner, or the build breaks. Nothing should change at runtime: the card should still show the learner's lines in order, including the "Stopped" line, and stay empty when the list is empty.